The email login screen's login call is hard to follow and maintain. Its Rx chain and error logging use calls with unclear single-letter names, and it navigates through a static LoginNavigator while the neighbouring sign-up and login screens move to a shared navigator. The screen should read like those siblings. Login success should open the tutorial, progress should hide on every outcome, and unexpected failures should be logged under the "EmailLoginActivity" tag.

Today `login` builds its `loginWithEmail` chain from three opaque `.a(...)` calls. Going by their arguments, they apply `RxSchedulers.singleSchedulers()`, hide progress, and subscribe with success and error handlers. Failures are logged through an equally unclear `b.a.a_2.a(...).a(throwable)`. The intent is readable from the arguments, so I am writing it out explicitly. The schedulers go through `compose`, `hideProgress` goes through `doFinally`, and the handlers go through `subscribe`. Logging uses Timber with `tag("EmailLoginActivity").e(throwable)`, the same pattern the sign-up screens are moving to. I prefer `doFinally` to a plain success or error hook because progress then clears on success, on error and on disposal alike. The error branching stays as it is. An HTTP 400 shows the wrong-credentials message on the password field. Any other HTTP code, and any non-HTTP failure, shows the server error and logs it.

For navigation, I am replacing the static `LoginNavigator.startTutorial(this, false)` and `LoginNavigator.startEmailSignUp(this)` with the `screenNavigator` the other login screens call. That `screenNavigator` probably comes from the base activity, but I still need to confirm it is declared and injected there. The order in the sign-up handler stays the same: `finish()` comes before starting sign-up. Tests should pin down that success starts the tutorial with `false` and finishes the activity. They should check that a 400 shows only the credentials error, that other failures show the server error and log it, and that progress hides in every case.